When the user refuses the camera permission for the tap-out scanner and tells the system never to ask again, the fragment still handles it like an ordinary denial. That case should get its own callback, onNeverAskCameraPermission, so the user can be sent to settings rather than left with a request that silently does nothing.

Right now onRequestPermissionsResult for REQUEST_STARTSCANNERPREVIEW has two outcomes. If PermissionUtils.verifyPermissions passes on grantResults, it calls startScannerPreview. If any grant is missing, it calls onCameraPermissionDenied. A permanent refusal therefore looks exactly like a one-time "deny", and the fragment cannot tell the user that asking again won't help. The usual signal for "never ask" is that, after a denial, the system no longer wants a rationale shown. So in the denial branch I check PermissionUtils.shouldShowRequestPermissionRationale(this, *PERMISSION_STARTSCANNERPREVIEW). If it is false, I call onNeverAskCameraPermission. Otherwise onCameraPermissionDenied is still called.

The rationale check must run only after a denial. Before the first request it also returns false, so checking it any earlier would mix up "never asked" with "never ask again". The fragment has to define onNeverAskCameraPermission, which probably still needs adding. The doc comment should describe the split. Tests should cover three cases: a grant starts the preview; a denial where a rationale is still wanted calls onCameraPermissionDenied; a denial with no rationale calls onNeverAskCameraPermission.